The cache of overlap types between partial route resources is a plain static map, so when several simulations or threads ask for route conflicts at the same time it can get corrupted, throw, or return wrong overlaps. Conflict lookups should stay correct and stable when called from more than one thread at once.

PartialRouteResource keeps a static conflictMap from each resource to an inner map of the resources it has been compared with and their OverlapType. getOverlapType looks up the inner map for this, creates and stores one if it is missing, then returns a cached entry or computes and caches a new one. Both levels are HashMap, and because the outer map is static it is shared by every caller. Unsynchronised writes from concurrent callers can leave a HashMap broken or make it throw while being read, which is probably what goes wrong when simulations run in parallel.

I want to switch both the outer conflictMap and the inner maps to ConcurrentHashMap, leaving the Map type of the field as it is, so concurrent puts and gets stay well-defined. The lookup logic itself does not need to change. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that the computed OverlapType and the resource passed in are never null, or callers will now get a NullPointerException. A test should call getOverlapType from many threads on overlapping resource pairs and check that nothing throws and every result matches a single-threaded run.